The HTTP helper in the http util package no longer builds. It still imports the old `ClientAddress` class and the `error` package's `ErrorCode` and `TxcException`. Callers now use `NetUtil` and the `exception` package's `TxcErrCode` and `TxcException`. The console config code in the same package also calls `HttpUtil.get(url, timeout)` and a short POST entry point, and neither exists today. The helper should compile against the current common classes and offer those two calls. A 404 should keep coming back as a `TxcException` with `HttpDataNotExistError`, because callers check that code and return null.

Today `HttpUtil` gets its local address from `ClientAddress.getLocalAddress()` in the static setup. If that throws, it falls back to "0.0.0.0" so the CS-ClientAddr header always has a value. In the GET path a 404 throws `TxcException(ErrorCode.HttpDataNotExistError)`. Any other status of 300 or more becomes a `RuntimeException`. The `ConsoleConfig` callers now compare `getErrcode()` against `TxcErrCode.HttpDataNotExistError`. So the helper must raise the exception type and enum that those callers import, or their 404 branch silently stops matching. I move the address lookup to `NetUtil.getLocalAddress()` and keep the same fallback, and I move the exception and code to the `exception` package.

For the missing entry points I add thin `get(url, timeout)` and `post(url, headers, content)` wrappers. They delegate to the existing `httpGetWithTimeout` and `httpPostJson`. I don't rename those methods, because other code probably still calls them. A delegate keeps both names behaving the same. `get` passes the caller's value as the connect timeout and keeps the fixed 60 s read timeout. `ConsoleConfig` now clamps a long `timeoutMs` into an int before calling. `post` declares `IOException`, which means importing `java.io.IOException`. That should match what `httpPostJson` throws, but I still need to check its signature.

Any other users of the old `error` package or of `ClientAddress` still need a look. A test should pin three things. First, a 404 from `get` surfaces as a `TxcException` whose `getErrcode()` is `HttpDataNotExistError`. Second, another status of 300 or more is a `RuntimeException`. Third, `post` returns the response body for a JSON request with custom headers.